In the menu list, a row that was once shown as an unavailable item can be recycled for an available item and still look and behave as unavailable. The card keeps the wrong background colour, and the row may stop responding to taps or focus. Every available item should always show the normal card background and be clickable and focusable, however the row was used before. Otherwise the menu shows good items as disabled.

When an item is unavailable, the bind method calls bindUnavailableItem(holder) and returns early. That helper probably changes the card background through getCardView and turns off clicking and focus on the row container; I still need to check exactly what it touches. On the normal path the code never undoes those changes. RecyclerView reuses ItemViewHolder instances, so a holder that last showed an unavailable item keeps its altered state when it is rebound to an available one. That explains the greyed-out but valid rows.

My fix is to reset that state on the available path, right after the early return. I set the row container's clickable and focusable flags to true and put back the card's background. I don't want to hardcode a colour, because the XML or the theme may set the card background. So the holder records cardView.getCardBackgroundColor() once in its constructor as a ColorStateList, and the bind restores that value. That keeps the look the layout defined. A static accessor matches the getter style the holder already uses. I also need to compare my reset against every other property bindUnavailableItem changes, for example the alpha or visibility of overlayView or tileBackground. Any of those would need the same reset.

A test should bind a holder with an unavailable item and then rebind it with an available one. After the second bind, the row container must be clickable and focusable, and the card background must equal the colour captured at construction.